The settings and deck editor UI code is hard to read and review because two core types show up everywhere under unclear short names: the composition context that every composable helper receives, and the layout modifier passed into screens and components. This file's scaffold body casts its composer argument to the unclear type and threads it through every helper and nested row lambda. Both types should carry descriptive names that say what they are, consistently across this file and every restart class and helper that uses them. Runtime behaviour must not change.

Right now `ScaffoldBody.invoke` receives its composer as a plain `Object` and casts it to `dx`. It then passes that value into `topBar`, `deckEditor`, `settings` and `section`. Each settings section builds an anonymous `Function2` whose `invoke` casts its own `Object c` back to `dx` before calling `DeckUiHelper.difficultySelector`, `switchRow`, `purchaseRow`, `actionRow` and the string lookup `ts5.v`. The back-button content lambda in `topBar` does the same cast when it calls `lt0.a`. Nothing here does anything wrong at runtime. The trouble is that `dx` tells a reader nothing. Helpers and restart classes elsewhere have the same problem with `od1` as the modifier type.

So the need is readability, not a bug fix. When someone opens the settings screen code, every signature ought to read as "this takes the composition context" and "this takes a modifier". They shouldn't have to look up what `dx` or `od1` is. The two types are used in many signatures, including `rememberSavedState`, `rememberScrollState`, `scrollModifier`, `attachCallback` and `accentBadge` in `DeckUiHelper`, and the constructors and fields of the `*Restart` classes. Fixing only one file would leave mixed naming and probably wouldn't compile, so the rename has to cover the whole project.

I could leave the type names alone and add comments at each use, or wrap the composer in a small named holder. Comments rot, and they don't help at call sites. A wrapper would add an allocation and an extra hop on every recomposition path, and it would clash with the existing calls that hand the raw object to `ts5.v`, `db2.N` and friends. Java has no type alias, so renaming the type itself is the only way to get a readable name with zero behavioural cost. I'm renaming `dx` to `Composer` and `od1` to `Modifier`. Other opaque names such as `ts5`, `db2`, `lt0`, `n72`, `r52` and `rt` stay as they are for now, to keep this change narrow.

The places that are easy to miss in this file are the casts inside anonymous classes. The about section casts `c` twice inline within a single `actionRow` call, and each of the other sections assigns the cast result to a local named `rows`. All of them have to switch together, or the compiler will reject the mismatched argument types. The members the helpers call on the composer, such as `W`, `L`, `d`, `O` and the `T` field, keep their names. Only the type name moves. The flag values and masks passed through, such as `0x18`, `0x10` and `12`, and the group keys 101 through 106, must stay exactly as they are.

Outside this file, every declaration and cast that names either type needs updating. That includes `SettingsScreenRestart`, `ActionRowRestart`, `OptionChipRestart`, `DeckReviewStepRestart`, `DeckDetailsStepRestart` and the `DeckUiHelper` methods, plus any remaining users, which I still need to find with a project-wide search. Imports or package references to the old names need to go too. I also have to check that no existing class is already called `Composer` or `Modifier` in a visible package, since that would create an ambiguity.

For verification, a clean build is the main check, because any missed cast or signature fails to compile. Beyond that, a UI test should open the settings screen and the deck editor. For settings, it should confirm that every section renders its rows and that the toggles still call through to `SettingsViewModel`. For the deck editor, it should confirm that the back button and title show. That shows the rename didn't change which group keys or flags reach the helpers.